When the case page starts a document export, it now sends an owner binding that ties the job to the signed-in account. The stored copy of the export request drops that field. The persisted job therefore loses track of which account it belongs to, and checks made later or after a restart cannot match it to the session. The field should be kept.

In DocumentExportJobs, sanitizedRequest builds a fresh JSONObject and copies over only the keys on a fixed allowlist. The comment there says every other field of the caller's request is dropped. The list has ownerId, ownerEmail and deviceId but not ownerBinding. The case page request, as the new DocumentExportTest builds it, sends ownerBinding at the top level. Because of the allowlist, that value disappears before the job is stored. The fix is to add "ownerBinding" to the allowlist next to the other owner fields. Copying the whole request instead would give up the purpose of the allowlist, so I keep the allowlist. The has() guard already covers requests that omit the key.

Other code still needs a look. The worker and any resume or ownership check should read ownerBinding from the stored request and compare it with the bound session owner. A test should pin down that a job created with ownerBinding "owner-1" keeps that value in its persisted request. It should also check that keys not on the list are still dropped.